The notification icon choice in the reminder receiver compares the SDK level against a bare 21. It should name the Lollipop version code instead, so readers can see which release the cutoff means. Behaviour must stay exactly as it is today.

Right now the reminder notification picks its small icon by checking whether Build.VERSION.SDK_INT is below the literal 21. If it is, it uses R.drawable.ic_launcher; otherwise it uses R.drawable.noti. The comment above explains the split, but the number itself says nothing to a reader. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the strict less-than and the same boundary. Devices on API 21 still get noti, and anything older still gets the launcher icon. I am swapping only the operand. I am not rewriting the condition as a greater-or-equal check, because the existing shape and the comment already read in that order.

Other files in the project are probably being tidied the same way, replacing bare literals with named values. ServiceTask's geocoder call now passes LOCATION_COUNT instead of 1, for example. This file needs nothing else. A test would confirm that the icon resource is ic_launcher at SDK 20 and noti at SDK 21, which pins the boundary.